The marquee text view keeps observing its lifecycle owner after it leaves the window. It also adds another observer each time an owner is set, so old owners keep it alive and flipping can restart while detached. The view should follow only its current owner, and only while attached.

Right now setLifecycleOwner just calls owner.lifecycle.addObserver(this) and never remembers the owner. The registration is never undone: not when the view detaches, and not when a different owner comes in. A view reused in a list, or one whose owner is swapped, stays registered with every owner it has seen. That leaks the view, and a later ON_START from a stale owner can set mStarted and drive updateRunning even though the view is off screen.

I'll keep the owner in a field. Registration then follows attachment: add the observer in onAttachedToWindow, and remove it in onDetachedFromWindow. On detach I also clear mStarted so the flipper stops. When a new owner arrives, I unregister from the old one and reset mStarted. I register with the new owner only if the view is attached, then call updateRunning. When the observer is added, the lifecycle replays its current state, so mStarted comes back correct without extra work.

Tests should check three things: swapping owners leaves only the newest one holding the view; detaching stops flipping and unregisters; reattaching resumes if the owner is started.